The sales-rep selection dialog keeps its background worker alive after the dialog closes. Reopening it and loading the list again can then misbehave, and a failed or empty load can wipe out a list that had already loaded. The dialog should release its background work on dismiss, still work when shown again, and keep the last good list when a fetch returns nothing.

Today `getVendedores` submits the request to a single-thread `executor`. The request writes straight into the `vendedores` field from the worker thread, and then the main-looper post checks that field. Nothing ever shuts the executor down, so its thread outlives the dialog. Writing the field without a null check also means a null result replaces whatever list was there before. I want to shut the executor down in a dismiss listener set in `show()`. Because the dialog instance may be shown again, `getVendedores` has to check `isShutdown()` first and make a fresh single-thread executor if needed; otherwise `submit` would be rejected.

I'll keep the API result in a local. Inside the main-thread post I assign it to `vendedores` only when it is non-null. That way the field is touched only on the main thread, and a failed call leaves the earlier list in place. The `executor` field must not be final for this to compile, which I still need to check. A test should dismiss the dialog, show it again and load, confirming that the list still appears. It should also confirm that a null response keeps the earlier adapter data.